The old identity verification scope can hand out only the legacy permission manager from its parent. The new web based verification screen needs the app's core permission manager, which it cannot reach through this scope today. Please expose it from the parent so that screen can be wired up.

Right now the parent component interface in OldIdentityVerificationScopeDependencies declares permissionManager(), which returns PermissionManager2, along with things like mlFeatureProvider() and permissionContentView(). Nothing there gives back com.zalrilix.core.permission.PermissionManager. The new WebBasedVerificationDependencies pulls the app's services from OldIdentityVerificationScopeImpl, so the scope has to be able to get that manager from its parent. The two accessors would differ only in return type, so I can't declare a second permissionManager() accessor. I'll add one called appPermissionManager() and import the core type next to PermissionManager2.

The scope implementation needs a matching appPermissionManager() that passes the call to parentComponent, the same way permissionManager() does. Every parent component that implements this interface now has to supply the core manager. Those bindings still need a look, probably wherever the scope gets built. A test should check that the scope's appPermissionManager() returns the instance the parent provides.